The small top-level handler functions behind the store screens have names that say nothing about what they do. Examples are updateBothStates, selectEntry, updateFirstState, startWithHandler, launchEntryRequest, mapRow and configureStoreHomeScope, and StoreList takes a flag called busyVer. Anyone reading a dispatcher case or a call site has to open the KDoc to learn which button or callback a function serves. Each handler should be renamed to match the action its doc comment already describes, and the StoreList parameter should say what it means. Behaviour must stay exactly the same.

Every handler in this part of the home screen file already has a KDoc line that says where it is used. For example: "StoreHome's settings screen, its onBack: closes settings", "StoreList's items key: a row is keyed by its app id", and "Hero's batch line, its semantics block: a polite live region". The function names don't carry that meaning. updateFirstState, updateSecondState and updateState differ only by an ordinal. selectEntry actually opens an app and shows a snack message when it did not open. launchEntryRequest closes a dialog and uninstalls. The dispatcher classes (UiMapper, StateThunk, EntryMapper, UiThunk) switch on an integer and call these functions, so a vague name there leaves the reader with nothing to go on.

My plan is to rename each function after its doc comment, with no change to bodies, parameters or return types:
- closeSettings, clearSelection and openSettings for the three state setters.
- selectApp for the one that sets the selection and unflips the card.
- openFromHome and updateAllFromHome for the StoreHome callbacks.
- uninstallConfirmed for the dialog's Uninstall button.
- confirmUninstall for AppDetail's onUninstall.
- goBack for the BackHandler.
- rowKey for the LazyColumn key.
- announceBatchProgress for the semantics block.

I considered folding these into lambdas at their call sites. I decided against it because the dispatchers call them by name and as top-level functions, so keeping them as named functions is the smaller, safer step.

The StoreList parameter busyVer is passed straight into StoreListSection. I want to rename it needsPermission. Before I do, I need to check that StoreListSection's own parameter in that position means the same thing. I also need to check that every caller of StoreList passes a permission-related value there, not a busy flag. If a caller passes something else, the new name would mislead, and that would be worse than the old one. The rename only affects call sites that use named arguments. Positional callers compile unchanged, but I should still check them for meaning.

The same kind of renaming applies in the sibling files. In AppDetail: shareFromDetail, toggleNotes, cancelDownload and setPinnedFromDetail. In SettingsScreen: openShizuku, dismissCrash, requestShizukuAccess, and setNotifyEnabled and setShowAllEnabled in place of the swapped-looking setSyncEnabled and setNotificationsEnabled. Each dispatcher case that names an old function has to switch to the new name in the same change, or the build breaks. I'll grep the whole project for each old identifier, including the Java dispatcher classes and any tests, so no reference is left behind. Some functions here keep vague names, such as launchFromScope, launchWithContext, setFlipped and scopeContentFifth. I'll leave them for now rather than guess at their purpose.

This is a pure rename, so behaviour can't change as long as each dispatcher case still calls the function it called before. The main risk is mixing up two similar handlers, for instance pointing a StateThunk case at openSettings when it used to reach closeSettings. So I'll compare each case number against its old target one by one.

For tests, a compile of the whole project is the first check. Beyond that, I want small tests on a few of these functions:
- closeSettings sets the state to false.
- openSettings sets it to true.
- selectApp sets the selected id and clears the flipped id.
- rowKey returns the row's app id.
- announceBatchProgress sets a polite live region.

These tests pin down the behaviour the new names promise.